The subscription screen shows the wrong data. The promo code section displays referral values instead of the promo code, its applied state and its error. The purchase button's spinner follows promo application rather than the actual purchase submission. The price (USDT or rouble) follows a currency field instead of the payment method the user picked. The payment method selector gets its arguments in the wrong order and never receives the list of supported crypto options. The screen should read the state fields it actually means, so users see correct prices, promo feedback and progress while buying a plan.

Right now the content lambda reads several screen-state fields that don't match what it draws. `promoCode`, `promoApplied` and `promoError` come from `isReferralApplied`, `referralLabel` and `referralError`, so `PromoCodeSection` renders referral state. `ShimmeringPurchaseButton` gets `isPromoApplying` as its busy flag. The price branch switches on `this.state.currency.ordinal()`. The inline error is read from `state.error`. `PaymentMethodSelector` is called with `paymentMethodType`, `paymentMethods`, `selectedPaymentMethodId`, `currency` and the purchase callback. Each of these misreads the state model, and that is why the screen shows the wrong values.

The fix is to point each read at the field that carries the meaning. The promo section reads `promoCode`, `promoApplied` and `promoError`. The button's busy flag is `isSubmitting`, because the spinner should reflect the purchase in flight, not the promo request. The error text comes from `errorMessage`. The price ordinal comes from `paymentMethodType`, since the comment says ordinal 0 is the USDT price and ordinal 1 the rouble price, and that split follows the chosen payment method. The selector call becomes `paymentMethods`, `supportedCrypto`, `selectedPaymentMethodId`, `paymentMethodType` plus the purchase callback. I'd rather fix these reads at the call site than add translation fields to the state, which would keep two names for the same thing.

While I'm in here I also want the file's types to say what they are. The typography and color scheme pulled from the composition locals get cast to `AppTypography` and `AppColors` instead of the unclear `rp2` and `ns`. The card colors from `jo.a` get typed as `CardColors`. The padding, size and height helpers and `Dp`/`Updater` come from the project's `unnamed.compose` package. `fillMaxWidth` still goes through the foundation `SizeKt`. These are typing and import changes only. The calls and their arguments stay as they are.

Some edge cases stay as they are. The button's enabled argument is still `selectedPlanId != null`, so an id that matches no plan still enables it while `priceText` stays null. The price branch still fails on any ordinal other than 0 or 1, so `paymentMethodType` must only ever have those two values reaching it, or a third needs a branch of its own. The inline error card still appears only when an error arrives with plans already listed. The start/end group calls around the shimmer box and the column stay matched, because the comments warn that unbalanced groups break the rest of the screen.

Other files need to line up. The state class must expose `errorMessage`, `promoCode`, `promoApplied`, `promoError`, `supportedCrypto` and `isSubmitting`. `PaymentMethodSelector`'s parameter order must match the new call. The `unnamed.compose` helpers must exist with the `padding_3ABfNKs`, `height_3ABfNKs` and `size_3ABfNKs` shapes used here. The `AppTypography` and `AppColors` casts only hold if the locals `sp2.a` and `ps.a` provide those types. I still need to check each of these. Anything else reading the old referral or `currency` fields for this screen probably needs the same correction.

A test should give the screen a state where the promo fields and the referral fields differ, and check that the promo section shows the promo values. It should set `isSubmitting` true with promo activity off and check that the button shows progress. It should switch `paymentMethodType` between its two values and check that the USDT and rouble prices swap. It should also give the selector a non-empty `supportedCrypto` and check that it reaches the selector.